Calls to our Retrofit service APIs whose suspend functions return Result sometimes crash or produce a malformed value instead of a proper Result. This happens when Retrofit answers before the caller suspends, such as a fast response or a synchronous failure. Every service that uses the Result call adapter (CMS, login, SMP, schedule) should reliably return a correct Result whatever the timing.

Today each service builds Retrofit with ResultCallAdapterFactory and calls create directly. ResultCall wraps the delegate Call and delivers Result<T>. The problem is with Result being an inline class. When a suspend function completes without suspending, Kotlin's compiled caller expects the return value on that path in its unboxed form. Retrofit's invocation handler returns the boxed Result instead, so the caller ends up treating a Result wrapper as the payload. When the call actually suspends and resumes later, the value arrives correctly, which is why the failure is intermittent.

I don't want to change the adapter's Call type, because the wrong value appears on the direct-return path, not through the callback. So I'll wrap the object that create returns in a java.lang.reflect.Proxy. The proxy forwards every method to it and unwraps InvocationTargetException so callers see the original exception. If the returned value is a Result, it calls Result's "unbox-impl" through reflection. COROUTINE_SUSPENDED and non-Result values pass through untouched. All four services have to switch to the new helper. A test should make a call answered before suspension, ideally one success and one synchronous failure, and check that the caller gets a proper Result in each case.